In the academy player scout missions dialog, toggling a mission's selection can update the wrong scout, or crash, because the list position is treated as a scout ID. Tapping a mission should select or deselect that exact scout. Otherwise players end up confirming missions they did not choose.

The dialog builds its list by sorting scoutsById by key and passing the values to MissionsContent, so the UI sees missions in key order by position. The onSelectedChange callback, though, gets a list index and uses it directly as the map key in scoutsById. That only works if the IDs happen to be 0, 1, 2 and so on. With any other IDs, the lookup either finds a different scout or returns null, and the non-null assertion throws.

I'll keep the sorted map in a local inside setContent. The displayed list and the index-to-key mapping then come from the same ordering, and I turn the index into the real key with elementAt on its keys. I could re-sort inside the callback, but that could drift from what is displayed. A test should use non-contiguous scout IDs and check that toggling index i changes the scout at the i-th sorted key.